Parsing activity data from the server sometimes crashes or misreads scores. When `avg_score` or `ac_avg_score` comes back as the literal string "(null)", the parser still tries to turn it into a float, because it checks a different field for that sentinel instead of the score it is about to parse. Each score should be parsed only when its own value is a real number, and skipped when it is empty, "null", or "(null)".

In UnoficialActivityData the parsing blocks for `avg_score` and `ac_avg_score` follow the same pattern. First they reject "null" and the empty string for the field itself. Then an inner guard tests `optString("my_score")` against "(null)" before calling `Float.parseFloat` on the score field. That inner guard looks at the wrong key. It is probably a copy-paste leftover from the `my_score` handling. If `avg_score` is "(null)" but `my_score` is fine, `parseFloat` throws a NumberFormatException. If `my_score` is "(null)", a valid average is skipped and left at its default. The same mistake appears in both parsing methods, the second of which reads `avg_score` from `jsonObject` and `ac_avg_score` from `Object`, so there are four sites in total.

The fix is small: each inner check must test the same key it parses. I keep the nested structure and the existing "null"/"" guards instead of folding everything into one helper, so the change stays easy to review. A shared helper would be cleaner but touches more code. The `my_score` blocks elsewhere already key on `my_score` and need no change. A test should cover four cases: `avg_score` = "(null)" with a valid `my_score` does not throw and leaves the default; a numeric `avg_score` with `my_score` = "(null)` is parsed; the same two cases for `ac_avg_score`; and both parsing paths.